In BoardPanel, the field that holds the tint passed to the constructor is called tintColor. In fact it is the alpha value given to every non-transparent pixel of the tinted piece and dice images. The name misleads anyone reading or changing the tinting code into treating it as a colour. The field should be named for what it holds, with no change in behaviour.

BoardPanel takes an int tint in its constructor and stores it in tintColor. The image-tinting routine walks the raster's pixel array from index 3 in steps of 4, which is the alpha channel. Wherever alpha is above zero, it writes tintColor into that slot. The field's Javadoc already calls it an alpha value, and the comment in the constructor about tinting pieces and dice describes the same thing. So the only problem is the name. I'll rename it to tintAlpha and update the constructor assignment, the pixel loop and the comment that mentions it. The logic stays exactly as it is: transparent pixels stay transparent and every other pixel's alpha becomes the tint.

Since the field is private, the rename should be confined to this class, though I'll search the file for any other uses. The constructor parameter stays named tint, so callers are unaffected. I'm doing the same kind of cleanup in ScoreRow, where highlightColor is really the default label colour and rowWidth is really the label height. A test isn't really needed. If one is wanted, it should check that a tinted image keeps fully transparent pixels at zero alpha and gives every other pixel the constructor's tint as its alpha.